In OGNIDDialog, the delayed call that shows the soft keyboard passes a bare 1 as the flag to showSoftInput, and a comment has to explain that this means SHOW_IMPLICIT. Readers should be able to see the intent directly in the call, without needing the comment.

After the dialog is created, a runnable is posted on m_Handler with a 500 ms delay. It fetches the activity, returns early if the fragment has left it, gets the InputMethodManager and calls showSoftInput on the OGNID field with the flag 1. The comment above ends by saying that flag 1 is SHOW_IMPLICIT. The plain literal hides the intent, and if it is mistyped nothing catches it.

I'll pass InputMethodManager.SHOW_IMPLICIT by name. That is the same value, so behaviour does not change, and I'll drop the part of the comment that decoded the number. Switching to SHOW_FORCED would change behaviour and that flag is deprecated, so it is not a fit for a readability cleanup. The null check, the delay and the focus handling stay as they are. A test would only need to confirm that the keyboard still appears after the delay and nothing crashes if the fragment detaches first.